When a member at the top status (Gold) opens the status screen from the home's status card, the status animation is supposed to play full-screen over the screen, close by itself, and leave the member on the status list. Today it does not behave like that: the animation does not come and go as a proper dialog over the status screen, so the member does not land cleanly on the status list. The animation should appear over the status screen, finish and disappear without any tap, and leave one Back press to return to the home. A journey test should guard this.

The animation lives in RewardsStatusAnimationDialogFragment. While it builds its dialog, it sets a RelativeLayout as the content, fills the window with the animation background colour, and in the middle of that sets showsDialog = false. Turning that flag off once the dialog already exists tells the DialogFragment machinery not to treat the fragment as a dialog. Showing the window and dismissing it when the animation ends then probably stop working, even though the dialog and its full-screen window are still being built. That fits the symptom: the animation is not there as a real dialog over the status list, and it does not reliably close by itself. The fix I want is to drop that one assignment and let the fragment keep its normal dialog behaviour. Building the animation as an ordinary view inside the activity would also work, but it would undo the full-screen window set-up the fragment already has, so I am not taking that route.

To pin this down I am adding a journey to the campaign-details test class. Ann signs in and waits for the "Spend $50, get $5" card. She completes two orders of 20 on the server side, then goes to Rewards and back to Home so the home shows "You reached the top status". Then she taps the status card and should be on RewardsStatusActivity. The tricky part is seeing the animation midway. If Robolectric runs every frame at once, the animation would start and finish before any check could see it. So I pause ShadowChoreographer, which makes frames advance only as the journey's clock moves.

The test waits until the latest ShadowDialog is showing and contains a LottieAnimationView that is animating. A small recursive search through the dialog's decor view finds that view. The test draws a "status-animation" snapshot at that point. It then waits for that same dialog to stop showing, confirms "You reached the top status" is still on screen, draws "status-after-animation", and presses Back once. It checks that the current screen is the same class as the home it started from, and prints the stack names if that fails.

There are a few edge cases to keep in mind. The latest dialog can be null before the fragment creates it, and the search has to cope with view groups that have no Lottie view inside. The test should hold on to the dialog it saw playing, not look it up again, so "closing by itself" refers to that exact window. A single Back reaching the home also proves that nothing is left on top of the home.